When the app is left and come back to while a queue stays loaded, and the player then moves on to a song that was already heard, the queue does not mark that song as the current one. The player connection is made anew on return with the queue already there. Because the song was heard before, the queue's timeline stays as it was, and the fresh connection seems never to learn the play order. The queue should mark whichever song is playing, however the app got there, and a UI test should guard this case.

The test driver finds rows through firstWith. It walks the roots in order and, in each root, takes the first node that carries the wanted semantics action and holds the text, skipping any node whose descendants also match, so only the innermost match counts. It throws an AssertionError listing the screen's texts when nothing matches. sizesIn, and through it showsPlayingMark and showsPausedMark, always measures that first match. In the scenario I need, "Song 2" probably sits in more than one clickable row: the player panel's own title and the queue's entry. The first match is then not the queue row whose mark I want to check.

I could thread an index through, or scope the search to one root, but a boolean asking for the last match covers the case with the least surface. I'll split the search into allWith, which lazily yields every innermost match across all roots in the same order. firstWith becomes its firstOrNull with the same error message, so existing callers behave exactly as before. sizesIn and showsPausedMark get a `last` parameter that defaults to false. When it is set, sizesIn takes the sequence's last element. showsPlayingMark stays as it is, since nothing here needs it. One edge case: last() on an empty sequence throws NoSuchElementException, not the driver's AssertionError. In the test the check runs only after "5 songs" shows, so a Song 2 row should exist by then. Still, I should look at how until treats exceptions thrown from its condition.

On the app side, PlayerConnection keeps playOrder, which only updateQueue sets, and it starts as an empty list. A connection made anew while the timeline is unchanged probably never gets that update, so it maps the current index against an empty order and marks nothing. I plan to turn playOrder into lateinit. Any read before it is filled then fails loudly instead of quietly marking nothing, and the connection has to fill the order when it is created. Where exactly it gets filled still needs a look.

The test has to pin down this exact path. It queues five songs, plays song 2 and then song 1 so both have been heard, then pauses, stops, restarts and resumes the activity. It then seeks to song 2, opens the queue from the panel, and waits until the last Song 2 row shows the paused mark, the single 8 dp dot without the 4 dp playing dots.